The video list's adapter still relies on unclear, cryptic types for contextual selection, thumbnail loading and the host activity. Those no longer match the rest of the app. The list screen now extends the standard AppCompat activity. Media items name their size, date and row-type fields differently. The ad listener's callback has a new name. As a result the adapter no longer builds against its neighbours. Long-press multi-select, the "N selected" title, rename/delete/share from the selection, and the details rows should all keep working as before on standard AndroidX and Glide APIs, and be testable.

Today the adapter keeps its selection mode in a field of type m.a_2 and drives it through single-letter calls. It ends the mode with c(), sets the title with o(...), and inflates the menu through f(). Its callback implements m.a_2.a_3, with lifecycle methods named b, c, d and a. On the first long press it casts the activity to h.j_2 and starts the mode through s().p(actionModeCallback). Thumbnails are loaded through a chain on v2.b_2 ending in u(holder.thumbnail). What these names mean is unclear from the code, but the call sites line up one-to-one with AppCompat's ActionMode and Glide. The hosting VideoListActivity now extends AppCompatActivity instead of j_2, so the cast in the long-press handler would fail at runtime.

The cause is a mismatch rather than a logic bug. Everything around the adapter has moved to standard types, and the adapter has not. MediaItem now exposes fileSize and date where the adapter reads size and dateTaken. The activity sets viewType rather than type. AdManager.AdFinishListener now declares onFinished, not onAdFinished. The fix is to retype the adapter against androidx.appcompat.view.ActionMode and its Callback. The four callback methods map to onDestroyActionMode, onActionItemClicked, onCreateActionMode and onPrepareActionMode. Every c() becomes finish(), o(...) becomes setTitle(...), and f() becomes getMenuInflater(). The mode is started with startSupportActionMode on an AppCompatActivity cast. Thumbnails go through Glide.with(activity).load(path).into(thumbnail).

I could wrap the old cryptic types in thin adapters so the adapter body stays untouched. That would keep two vocabularies alive, and the activity and MainActivity have already dropped their custom bases in favour of AppCompatActivity and androidx fragments. Going straight to the platform types keeps the adapter consistent with its hosts. It also lets Robolectric exercise the real ActionMode.

The behaviour must stay identical. onDestroyActionMode still clears selectionMode, drops the mode reference and the selected keys, and rebinds every row so checkboxes hide. The next long press must then open a fresh mode. onPrepareActionMode keeps returning false. Deselecting the last item, by click or by long press, still finishes the mode. In the click path it also calls notifyDataSetChanged, and the title still reads "%d selected". Size and date are still set only when showDetails is true. The cast to AppCompatActivity is the one new hard requirement. VideoListActivity satisfies it, but any other place that builds a VideoAdapter with a plain Activity still needs a look, since it would now throw on long press.

I also want each holder to expose its adapter, probably so a test holding a row's ViewHolder can reach selection state without digging through the activity. A final field initialised to VideoAdapter.this is the least invasive way to do that. Alongside this, the activity needs setSupportActionBar and getSupportActionBar in place of x() and t(). It also needs the context-taking LinearLayoutManager constructor, the recycled pool's clear(), and the adapter's getFilter(). The other callers of MediaItem fields need the same renames.

A Robolectric test should seed a media folder with a few videos and open VideoListActivity with the "id" and "name" extras. It should check the following. A long press starts a support action mode whose title counts the selection. Unchecking the last item ends the mode and hides the checkboxes. Picking delete from the mode's menu shows the confirmation dialog. The details dialog shows fileSize and date. A plain tap launches playback once the ad listener's onFinished fires.